In the test helper `region` of VerifyType2Test, the second dialog click stores its dialog in a local typed as `AlertDialog`. That local is the only reason the test file imports `android.app.AlertDialog`. Tidy the helper so both levels read the same way and the unused-looking import goes away. Behaviour must stay the same.

Right now `region` clicks the view with the given id. It then takes the latest alert dialog from `ShadowAlertDialog.getLatestAlertDialog()` and clicks `level1` on it in a single call. For the second level it stores the new latest dialog in a local `AlertDialog second` and then clicks `level2` on that. The two steps do the same thing but are written differently. The local is used once and exists only for that call, and it is what keeps the `android.app.AlertDialog` import in the file.

I'll make the second step match the first by calling `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(level2)` directly, then drop the import. Order still matters: the latest dialog has to be fetched after the first click so it is the nested dialog. Inlining keeps that order, because the fetch still runs after the first click. I should check that nothing else in the file uses `AlertDialog` before I drop the import. The existing tests that use `region` should pass unchanged, since the clicks happen in the same order.